The test Javadoc comments open with internal job numbers such as "Job 33:" and "Job 8:". These labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In SpecialTopicTest, the class comment starts with "Job 33:", and so does the comment on emptyTopicListStopsLoading. The three test comments in UpdateCheckTest start with "Job 8:". The text after each prefix already says what the test covers: the special topics list, opening one and following a link, the empty list that stops loading, and a newer version offered and downloaded. The prefix is a planning reference and tells the reader nothing about the behaviour. I only strip the prefix, capitalise the first letter, and keep the rest of each sentence as it is. I could reword the comments, but that would grow the change past its purpose.

This is comments only. Test names, annotations such as @Config(qualifiers = "h1000dp"), and the test bodies stay untouched, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry the same "Job N:" labels, and I still need to search the rest of the test sources so the cleanup is consistent.